When a request from the contact list screen fails, the app can freeze or behave badly. The progress dialog stays on screen over the error alert. Unexpected runtime failures, for example from a missing or wrong response length, are not caught, so the user gets no message at all. The screen should always clear its loading dialog and tell the user it could not reach DalreRio. The response body should also be read reliably.

Right now ContactFromList sizes its buffer from hc.getLength() and loops until that many bytes arrive. If the server sends no Content-Length, getLength() returns -1. Allocating a byte array of that size throws a NegativeArraySizeException, which none of the existing catch clauses handle. I'll replace the loop with the shared Notifications.readFully(in) that the other request threads are switching to. It should read until end of stream, though I still need to check its body. That keeps one reading routine instead of copies in each thread.

For errors, the ConnectionNotFoundException and IOException handlers build an alert but never dispose machine.dialog, so the spinner lingers. I'll dispose it first in both handlers. I'll also add a RuntimeException branch that disposes the dialog and calls machine.showAlert with the same text. I assume showAlert does what the inline alerts do, including the onFrontPage reset, but that needs confirming. The finally block still closes the streams.

A test should cover two cases. A response without a length header should still parse. A thrown runtime error should leave no dialog on screen and show the alert.